Several ad slots (the almanac ad view holder, the calendar ad view holder, the weather page adapter) each write the same ad listener by hand, so the container is emptied when an ad fails or is closed. The copies are already starting to differ. I want one shared way to load a template ad into its container that keeps that cleanup behaviour consistent everywhere.

Right now `AlmanacSdkAdViewHolder` calls `adHelper.load` with an anonymous `EmptyAdListener`. The `onSuccess` does nothing, and `onFail` and `onDismiss` both call `adContainer.removeAllViews()`. The calendar holder has a near-identical copy, and so does the weather adapter. The copies differ in small ways: two add a `@Nullable` on `adSource`, and the weather one clears `rootView` instead of the container it built. I plan to add `loadTemplate(Activity, AdRequestConfig)` to `AdHelper`. It reads the container from `config.getContainer()` and wraps `load` with that listener. Taking the container from the config, rather than as a separate argument, means a caller can't pass a mismatched view.

Each call site then becomes a single `loadTemplate` call, and the now-unused imports of `AdPlatform`, `EmptyAdListener` and `Nullable` go away. Two edge cases need care. First, the weather adapter will clear the ad container instead of `rootView`; that looks equivalent in effect, but it still needs a look. Second, a config built without a container would hit a null on fail or dismiss; every current caller probably sets one. A test should check that the container is empty after `onFail` and after `onDismiss`, and untouched after `onSuccess`.